The Robolectric tests for the wallet screens repeat the same setup by hand. They take the intent an activity just started, check its target, and launch it. They also reach into a screen's private popup window and click an option inside it. Each test writes this in its own slightly different way, with local imports of UploadPopupwindow, ReflectionHelpers and Intent bookkeeping. The withdraw test should read as a plain user story: open the next screen, pick an option in the popup, and check that a screen was started. The reflective details should not crowd the test, so the flow stays easy to follow and to keep consistent across test classes.

Right now DepositWithdrawActivityTest opens follow-on screens with launch(SomeActivity.class, nextStarted(wallet)). That call takes the last started intent and builds the activity from it, but it never checks that the intent really targets that class. To pick a payout method, choose() uses ReflectionHelpers.getField to read the private "popupwindow" field as an UploadPopupwindow. It then finds the option view in its content view and calls performClick. The check that tapping WeChat leads to BindAccountActivity compares nextStarted(withdraw).getComponent().getClassName() to the class name. BindAccountActivityTest and ShopManagementActivityTest have the same patterns in their own forms, and ShopManagementActivityTest even has a private open(Intent, Class) helper that asserts the component before building.

These belong in AppTestCase so every test shares one checked version. I want opened(from, type) to assert that the next started intent targets type and then return the built activity, as the shop test's helper did. I want started(from, type) to assert the same thing without launching. I also want popup(activity, fieldName) to hand back the popup's content view, so the existing click(view, id) helper can tap inside it. I could just copy the shop test's open helper into each class, but that keeps the duplication. Folding the class assertion into opened also makes the wallet tests stricter than the old launch(…, nextStarted(…)) calls. AppTestCase already gains ReflectionHelpers, AlertDialog, ShadowDialog and similar imports for this, and the other test classes switch over alongside this one.

This file then drops its imports of UploadPopupwindow and ReflectionHelpers. choose() shrinks to two calls, and the three nextStarted usages become opened or started. One point to watch: popup() has to read the field after click(withdraw, R.id.ll_info), because the window is probably created lazily on first show. The call order in choose() already gives that. The started assertion for WeChat must come before the next choose(), since each check reads the next started intent.

The test should still show the whole path. The bound Alipay account is suggested, WeChat without an account routes to BindAccountActivity, "all" fills 980.5, the wallet balance drops to 0.0 with the monthly summary line, and the history shows a "提现" row for 980.50. A wrong target screen should now fail fast with a clear message instead of launching the wrong class.